The town search screen, along with the other town screens, calls adapter and analytics methods through short, unclear names such as `n0` and `onEventValue`. The calls should use the readable adapter and analytics API names so the code stays understandable, maintainable and consistent across screens.

In `showSearchResults`, the `SearchAdapter` click handler is registered through `quickAdapter.n0(...)`. That name says nothing about what it does. The handler skips rapid taps, reads the `GPSData` at the clicked position, returns if it is null, and otherwise either finishes the screen or shows a toast. After finishing, it logs the city selection twice: once with `XAnn.onActivityEventWithParams` and once with `XAnn.onEventValue`. The sibling screens use the same kind of short names. `HotTownFragment` calls `h0` and `onEventValue`, and `TownManagerFragment` calls `onPageEvent` and `onEvent`. I am moving all of them to the descriptive API together so they stay consistent.

Here I replace `n0` with `setOnItemClickListener` and `onEventValue` with `trackEventWithMessage`. The event id and the `cityName` argument stay the same, and so does the handler body, including the 8-city limit toast. I am choosing renames over thin wrapper aliases because the adapter and `XAnn` are changing across files anyway. I still need to check that each new method has the same signature and behaviour as the old one. A test should check that a tap still selects the city and that the event is still recorded with its id and city name.